The libvlc player wrapper keeps its own copy of the builder's settings and has to be patched by hand whenever the listener is set after create(). Changes made on the builder later, such as a new surface or window size, are never picked up. It also forces a hardware-decoding option into libvlc, which should be left to pick its own decoder. I want the builder to be the single place that holds the settings. The player should read them when it needs them, and a listener set after create() should still receive every event. This keeps the players' end-of-video and error handling reliable.

Right now VlcVideoLibrary copies the surface view, width, height and listener out of the Builder in its constructor. It builds an option list with either "--avcodec-hw=any" or "--avcodec-hw=none" and hands that to LibVLC. Because the listener is copied, the Builder keeps a back-reference to the library it created, and setVlcListener reaches into library.mListener so a late listener still works. That is two places holding the same state plus a mutable link between them. Anything else set on the builder after create() is silently ignored.

The simpler model is for the library to hold on to the Builder itself. The MediaPlayer event callback reads b.listener at the moment each event arrives, so a listener set before or after create() is seen without any patching. setVlcVout reads surfaceView, width and height from the builder when it attaches the vout. With that, the library field in Builder and the copying fields in the library go away. I prefer this to keeping the copies and adding more "update the library too" branches in each setter, because that approach grows with every setting. The builder is a public class, so sharing it is not contained to the library's construction path.

On decoding, I construct LibVLC with just the context and no options, so libvlc chooses its decoder. The hwDecoding constructor parameter stays so existing callers still compile, and its doc says it is not used. The setters no longer need to return the Builder for chaining, so they become void. That means every caller that chains setSurfaceView/setWidth/setHeight/setVlcListener/create() has to be rewritten as separate statements. I need to check the player screens for that. setPlayUrl now calls url.contains directly, which throws on a null url, so I also need to confirm every caller passes a non-null path or URL. The activity gets it from the "video_play" intent extra, which probably still needs a look when the extra is absent.

Edge cases include events that arrive before any listener is set; they are dropped because of the null check. A listener set after create() must get subsequent events. A surface or size set on the builder after create() but before setVlcVout is used. A string without a scheme is still treated as a local path, and one containing "://" is parsed as a Uri.

Tests should drive the activity that uses this wrapper. A file that plays to the end should finish the screen with the "Video complete" toast. A missing file like /no/such.mp4 should finish it with "Video error", which proves the listener receives events. Toggling full screen should leave the vout's windowHeight equal to the display width, which shows the size set on the builder reaches setWindowSize. Play/pause, forward/backward seeking by 15 seconds, and seek-bar dragging should move the player's time as expected.